The ban record's generated serializer is hard to follow and fragile. It is typed against project-local types with unclear names, and its encoding path casts the composite encoder to one concrete class before writing strings, longs and booleans. Any other encoder would break it. It also decides whether to write default values for the structure as a whole, not for each element. I want this serializer, and the other generated serializers built the same way, to use the standard kotlinx.serialization interfaces and built-in primitive serializers. The wire format and the omit-when-default behaviour must stay as they are.

Today `BanEntry.$serializer` implements an interface named `wg0`. Its `childSerializers` builds from `q62.a` for strings, `LongCodec.INSTANCE` for the long and the nullable `expires`, and `BooleanCodec.INSTANCE` for the two flags at indices 9 and 10. `deserialize` holds the composite as a `Decoder2` and reads the two nullable elements, `networkInfo` at 4 and `expires` at 8, through `decodeNullableElement`. `serialize` holds an `Encoder2`. Before every element it asks `shouldEncodeDefaults(descriptor)`, and for most elements it casts to `l62` and calls `x`, `v` or `r` for strings, the long and booleans. The names are unclear to me. That cast is the real problem: the serializer only works with encoders of that one class and fails with a cast error for any other.

The fix I want is to type everything against the library contracts. The serializer becomes a `GeneratedSerializer`. The primitives come from the built-in `StringSerializer`, `LongSerializer` and `BooleanSerializer`. The composites are `CompositeDecoder` and `CompositeEncoder`, and the nullable reads and writes go through `decodeNullableSerializableElement` and `encodeNullableSerializableElement`. Each element write then uses a typed method on the interface, `encodeStringElement`, `encodeLongElement` or `encodeBooleanElement`, with no cast at all.

The default check changes too. `shouldEncodeElementDefault` takes the element index, so I pass 0 through 10 to match the element being written. The format can then decide per element and no longer answers once for the whole structure. I considered keeping the local wrapper types and just renaming them, or adding typed methods to `Encoder2` so the cast goes away. Both keep a parallel API that only mirrors the library's, and they still leave the per-structure default check in place. Using the library interfaces directly removes the duplication.

The semantics must not drift. A string element is written when the format wants its default or when it differs from "". `created` is written when non-zero. `networkInfo` and `expires` are written when non-null, and the flags when true. On decode, an explicit null for element 4 or 8 still sets the presence bit (16 and 256) and stores null. The previous value keeps being passed in, so a repeated key replaces it. Absent and null must still decode to the same entry. The remaining helpers (`ColorFactory.nullable`, `Equality`, `SerializationErrors`, `HashMixer`) stay where they are. I should still check that `ColorFactory.nullable` accepts the library serializers.

The other generated serializers carry the same pattern. I can see it in `AuditEntry`, `ChatMessage` and `TypingRequest`, which need the same migration in their imports, interface, composite types and nullable calls. I should search for every remaining use of `wg0`, `l62`, `q62`, `Decoder2`, `Encoder2`, `LongCodec` and `BooleanCodec` so none is left half-converted. I also need to look at whether anything still implements or depends on those local types before they can go.

A test should round-trip a `BanEntry` with defaults encoded and with defaults omitted, and check that the output is unchanged. It should decode an input with explicit nulls for `networkInfo` and `expires`, and one with a key repeated. It should check that false flags, a zero `created` and empty strings are omitted and read back as defaults. It should also run serialization through a composite encoder other than the usual one, to show there is no cast failure.